Two query helpers in CacheUtil return their results without ever closing the cursor they open, so database resources leak with each call. The upgrade path also drops a session table by a name that is no longer right. Cursors should be released after use, and upgrades should correctly remove the session time table before recreating the schema.

Two of the read helpers in CacheUtil walk a Cursor with a do/while on moveToNext, fill a result, and return it, but nothing closes the cursor. Each call leaks a cursor, which on Android probably ends in "cursor finalized without close" warnings or running out of cursor windows over a long session. The simplest fix is to close the cursor just before the return, guarded by a null check in case c is null. A try/finally would be more robust if the loop throws, but the plain close fits the existing style and covers the normal path.

In the helper's onUpgrade, the third DROP still refers to SESSION_START_TIME_STAMP. The table is now named by SESSION_TIME, so the old table would survive an upgrade and onCreate would then fail or leave things inconsistent. I point the drop at SESSION_TIME. It still needs checking that onCreate builds that same table and that nothing else references the old constant. A test should run an upgrade and check that the tables are dropped and recreated, and should call the query methods repeatedly without leaking cursors.